The sakura log and sakura leaves set their own hardness and blast resistance. The log uses 2 for both and the leaves use 0.2. These blocks should stop setting custom strength values and take whatever the block properties give by default, so that they match the other changes being made alongside.

In initElements, the sakura log's Block is built from Properties with its material and sound type. Then func_200948_a(2f, 2f) sets hardness and resistance. The leaves follow the same pattern with func_200948_a(0.2f, 0.2f), before func_226896_b_. The fix is to drop that strength call from both builders and leave everything else as it is: material, sound, registry name, the leaves' func_226896_b_ call, and the BlockItem registered into TheSmallestModItemGroup.tab. Editing the numbers would be the other option, but what is wanted is no explicit strength at all.

The edge case is what "default" means here. The Properties defaults are probably zero hardness and resistance, so both blocks would likely break almost instantly and give little blast protection. I still need to check that in the Properties source. A test should confirm that the registered sakura_log and sakura_leaves report the default hardness and resistance, and that their sound and material are unchanged.